On the user profile, the hikes list loses its place when a refresh overlaps a load that is still running. The paging can skip or repeat pages. After a reset, each load should move on from the page it actually asked for, so the list pages correctly.

Right now the hikes load in UserProfileViewModel sets page to 1 when reset is true. It then launches a coroutine that reads page while calling api.getUserHikes and runs page++ once the call succeeds. Because page is a shared field and the increment happens later, a load can finish after a reset. Its increment then lands on whatever page holds at that moment, not on the page that load fetched. So the counter drifts: the next load asks for the wrong page and rows are skipped or duplicated.

The fix is to capture the page in a local, requested, when the coroutine starts. I pass that to getUserHikes and set page to requested + 1 on success. That ties the advance to the page the response belongs to, which beats a blind increment. Other places that touch page probably need a look too, since a stale load can still overwrite page or append its hikes after a reset. A test should start a load, reset, let the older response come in, and check which page the next request asks for.